The country data model does not line up with the REST mapping layer. RestCountry still refers to the capital, data and content objects through types that are not the Rest-prefixed DTOs the mapper now works with, so the mapper cannot build a Country from it. The REST models need to be consistent so the country list and country details can load again.

Today RestCountry declares countryCapital as SimpleObject, countryData as CountryData2 and countryDetails as CountryDetails. Its other nested fields, countryImages and countryRatingContents, already use RestCountryImages and RestCountrySafety. The mapper is moving to the prefixed property names: countryCapital?.name, countryData?.countryHealthRating and countrySecurityRating, and countryDetails passed into countryInfoItems and travelInfoItems. It also reads content.health?.card?.topHealthConcerns. Those accesses only compile if these three fields point at REST DTOs exposing those members. So I retype them to RestSimpleObject, RestCountryData and RestCountryDetails. The @SerializedName keys stay "capital", "data" and "content", so the JSON shape is unchanged.

The field names on those DTOs probably have to match what the mapper reads, and the old types need a check for remaining callers. A test should deserialize a sample country payload through RestModelMapper. It should assert that capitalName, the health and security ratings and the top health concern come through. It should also cover that a missing "content" yields an empty summary list.